The static inflate and bind entry points of the badge binding classes each read a static field from an unrelated, unclearly named class before delegating, and the class imports it. This serves no purpose and couples the bindings to that class. They should simply delegate.

Right now each static factory on FragmentIdBadgeBinding (the three-argument inflate, the single-argument inflate, and bind) starts by assigning f_2.a to a local d_2 named ignored and then delegates to the overload that takes a component. The local is never used. The only thing it might do is trigger static initialization of f_2 on first call. I can't find a reason the binding should depend on that. It makes the class import g.l.d_2 and g.l.f_2 and ties every inflate call to them. The same pattern is in FragmentEducationBadgeBinding, and probably in other binding classes too, so I'll clean them the same way and search the project for remaining references.

I'll drop the statement and the two imports rather than keep a single shared touch point, because nothing reads the value. Before removing it, I should check whether anything relies on f_2's static initializer running at that moment. If so, that initialization belongs somewhere explicit. A test should check that each factory still returns a binding for the expected root view, with and without a parent, and with attachToRoot both true and false.